WaitingRoomFragment is cluttered with explicit casts that add nothing. Results of getString are cast to CharSequence before going into setText. The mic and camera buttons from the control layout binding are cast to AppCompatImageView before setSelected and setImageResource are called. The cameraSession field is cast to CameraControl every time it is read. These casts make the permission prompts, icon updates and camera start/stop code harder to read and trigger lint noise. They should go, along with any import that becomes unused, and the fragment must behave exactly as it does now.

Today the two permission branches set infoViewTitle from getString, choosing between require_camera_permission and require_microphon_permission by the camera flag. They also set infoViewTopButton to either i_agree or open_settings. Each getString result is cast to CharSequence first. Since getString already returns a String, and String is a CharSequence, setText(CharSequence) is chosen either way. The cast changes nothing at compile time or runtime. The subtitle and bottom button calls already pass resource ids with no cast, so the style is mixed.

updateMicIcon and updateCameraIcon reach into controlLayout.micButton and controlLayout.cameraButton and cast each to AppCompatImageView. They then call setSelected and setImageResource with the icon picked from micDisabled or videoDisabled. The cast is only redundant if the generated binding already types these fields as an ImageView subclass. That probably means AppCompatImageView, or a view that inherits setImageResource. Before dropping the cast I need to check the included control layout XML and confirm the generated field type. If it were a plain View, removing the cast would break compilation, not fix anything. Once the casts go, AppCompatImageView is no longer referenced anywhere in the file, so its import has to go too or it becomes an unused-import warning.

The same logic applies to cameraSession. In updateCameraIcon it is read into a CameraControl local in both the videoDisabled branch, before stop(), and the enabled branch, before start(). It is read the same way again later, just before start() after setMirror is applied for VIDEO_FRONT_CAMERA. Those assignments compile without the cast only if the field's declared type is CameraControl or something assignable to it. I need to confirm the declaration. If the field is typed more broadly, the cast is doing real work and must stay. The null checks around stop() and start() stay exactly as they are, because the field is nullable and the cast never guarded against that.

I'm not considering larger refactors here. Caching getBinding() in a local, or replacing the repeated WaitingRoomBinding casts on getBinding(), would also tidy things up. But that reaches into BaseFragment's generic typing and touches far more lines than this task asks for. The goal is only to strip casts that are provably redundant. Each change has to be purely syntactic, so the compiled calls resolve to the same overloads and behavior cannot shift. The setText change is the one to watch: it must still bind to the CharSequence overload and not the int resource overload. Passing a String guarantees that.

No other file needs to change, as long as the binding and field types are what I expect. No layout, string resource or listener changes. The PermissionActionListener and the WaitingRoomClickListener codes 1, 2 and 7 are untouched. The blackout view handling around the camera start and stop and the loadingView invisibility call stay as they are.

Since this is behavior-preserving, the main check is that the file compiles with no new warnings and the unused import is gone. If there are UI tests for the waiting room, they should still show that toggling mic and camera switches between ic_microphone and ic_microphone_off, and between ic_camera and ic_camera_off. The selected state should follow the disabled flags. Disabling video should stop the camera session and show blackoutView, and enabling it should start the session again. The permission prompt should still show the camera or microphone title according to the camera flag, and the i_agree or open_settings button text for its branch.